Every test in the watch face suite brings the face up through the same private helper. It creates and starts the face, sends a user-visibility event, resumes it and idles the main looper. That sequence lives only in this one test class, while the launcher it works alongside already drives events, drawing and taps. Other faces' tests need the same "shown and running" state and would have to copy the helper. Bringing a face to its visible, resumed state should be a single shared step on the launcher, so every test reaches that state the same way.

Today the test class has a private `run()` that calls `performCreate`, `performStart`, dispatches event 1 with `Launcher.event("extra_event_user_visibility", true)`, calls `performResume`, and then `idle()`, which idles the main looper's shadow. Its comment says the face ends up created, started, visible and resumed, with the clip set. Seven tests begin with `run()`. They cover draw, ticks, active status, broadcasts, scrolling, lock-screen state and touch. The `launcher` object already offers `drawCanvas()` and `tap(...)`, so the lifecycle setup is the one piece that stays local to this class.

I want to move that sequence onto the launcher as `show()` and have each test call `launcher.show()` instead. The lifecycle order is part of how the host behaves, not part of any one face's tests, so it belongs with the harness that already imitates the host. One option is a JUnit `@Before` that calls `run()`. I reject it because some tests in the class probably check behaviour before the face is shown, and those would lose their starting state. Another option is a shared base test class. That is heavier than a method on an object each test already holds.

The launcher's `show()` must do exactly what `run()` did, in the same order, including idling the main looper at the end. The tests read `face.canvasView.getWidth()` and the video state straight after the call, so layout and posted work have to be flushed first. I need to check that the launcher holds a reference to the face and can reach its package-visible `perform*` and `dispatchEvent` methods. The event id 1 and the key string have to stay exactly as they are. The local `idle()` helper probably stays in this class, because other tests likely still call it. `broadcast` stays local too. Any other face test that repeats this sequence could switch to `show()` as well, but that needs a look.

Nothing about the behaviour under test should change. The seven tests should pass unchanged after the swap. For example, `activeStatusPlaysPausesStopsAndDestroyReleases` still expects `ShadowVideoView.START` right after showing. The tick test still expects a redraw each second. If `show()` ever leaves out the idle or reorders resume and visibility, those assertions will fail. That makes them the tests that guard the helper.